The shared request helper on the base view model is getting its callback parameters renamed, from `load` and `success` to `request` and `resp`, so they describe what they actually receive. The master info view model still calls it with the old names and will stop compiling. Its calls need to follow the new names so the module builds again. Each call must behave exactly as before, including how a null response is handled and how the cache is used.

Every network call in MasterInfoVm goes through lanchFlow, passing the API call as `load` and the result handler as `success`. The helper's named parameters are being renamed to `request` and `resp`, so each call site has to use the new names. The affected functions are getMasterInfo, the cached variant that only fetches while masterInfo is null, getStyles, getRoles and the create-master path. The create path passes map.create() to createMaster and then calls getMasterInfo(done). I considered positional arguments, since the order probably stays the same, but keeping named arguments is clearer and keeps the calls correct if the parameter order ever changes.

The lambda bodies stay exactly as they are. getMasterInfo assigns masterInfo even when the result is null and calls done only when it is non-null. The cached variant therefore fetches again on its next call after a null result. getStyles and getRoles still skip done on null. A `resp` name suggests the handler might see failures too, so I should check in BaseViewModel whether it is still called only on success, because the null checks depend on that. Other view models probably call lanchFlow with the old names and need the same update. A test should confirm that done is not called on a null response and that a null fetch causes the cached variant to fetch again.